When the pack's stream is open, loading an image that is a plain jar resource (not in the pack) produces a broken or empty image. In addition, seeking to an entry inside a pack can land too early. Images and pack entries should load whole and correctly in both cases.

In loadImage, the image is built with Image.createImage from instance.readEntry(loadFile), passing lastSize as the length. For a plain resource, the read reopens the stream, which zeroes lastSize. The image is therefore created from zero bytes even though the array holds the full file. Every caller gets the complete array, so the simplest fix is to keep the returned bytes and use their length. That is better than restoring lastSize, which leaves the length depending on shared state. The second problem is in the seek. It calls stream.skip(fileSeek) and ignores the result, so a short skip leaves the read position before the entry. Switching to skipBytes keeps skipping until fileSeek bytes are passed or the stream ends. This assumes the stream is a DataInputStream, which I should confirm. The surrounding catch stays as it is.

A test should open the pack's stream and then load a plain PNG through loadImage. It should check that the width matches a directly created image. The test must close the stream afterwards and start the display harness first.